The app's navigation graph has no settings destination, so nothing can navigate to "settings" and the account/profile settings screen can't be reached. Settings should open either plainly or already on a specific tab, chosen by a "tab" argument.

Right now the graph builder registers the home destinations and "privacy", each rendered by a ScreenRenderer selected by a byte kind. There is nothing for settings. I'll register two routes. The first is plain "settings". The second is "settings?tab={tab}", which declares a single "tab" argument through DispatchAction2.argument with an ArgumentTypeConfig of kind 4. Both render through ScreenRenderer, with selectors 10 and 11. I'm using two routes, not one route with an optional query argument, so a bare "settings" matches without depending on how the argument defaults resolve. These two use RecomposeLambda3, whereas privacy uses ComposeLambdas.of. The flag values 254 and 252 follow the existing convention, though I'm not sure exactly what they encode.

On the renderer side, case 10 builds the AuthProfileViewModel and calls AuthProfileSupport.profileScreen with no tab. Case 11 has to read "tab" from the entry and pass it to that same call. Tests should navigate to both routes and check that the tab value reaches the screen.